The offline course item in the discovery service no longer builds against the current shared helpers. Image loading, UTC time formatting, string-resource lookup and the college item's end/free checks are now called as plain functions, not through the receiver-style forms this code uses. Other modules are being moved to the same calling style. This one needs to follow so the project compiles again. The offline card must look and behave exactly as it does today.

In showItemOffline the card is filled using receiver-style calls. It calls context.loadImage for the cover and data.startTime.getTimeFromUTC() for the time. The ended and free labels come from R.string ids with .getS() on them. It also reads data.isEnd and data.isFree as properties. The underlying helpers probably changed shape: loadImage and getS now take their receiver as the first argument, and isEnd/isFree on CollegeItemData became functions. The other places that load images are being rewritten to loadImage(context, …) in the same pass, which points the same way. Until this file matches, it does not compile.

The fix is mechanical. I move each receiver into the first argument: loadImage(context, data.coverPicture, imgOffline), getTimeFromUTC(data.startTime) and getS(resId). I also call data.isEnd() and data.isFree(). I could add local extension shims that put the old forms back. I'd rather not, because they would hide the new API and drift from how every other caller is being written. The control flow stays as it is. The ended branch still hides both price icons and the original price, shows the end string in #a8a8a8 and returns early. The free branch still hides the price icon and shows the free label. The time line keeps the "address | time" shape, with dashes swapped for dots.

I'll still check whether isEnd() and isFree() do any work beyond what the old properties did, and whether getS resolves against the same resources. A test should pin four things. An ended item shows the end text in grey with the icons hidden and the price untouched past that point. A free item shows the free label with no price icon. A paid item shows the display price. The time text formats as "address | yyyy.MM.dd…", with no dashes left.